In the friend listening screen (FriTingActivity), showing the award blocks the UI thread for two seconds, so the screen freezes right after the award gif appears. Voice playback should also stop when the user leaves the screen, whether through the title-bar back button or the system back key.

showAwardView is reached from the MAIN-thread subscriber. It starts the award audio, makes the award gif visible, calls synchronizationData, and then sleeps for 2000 ms. Because that sleep holds the UI thread, the gif can't animate and touches stall, and a long enough freeze could probably trigger an ANR. I'll drop the sleep entirely rather than move it to a background thread or a delayed post. Nothing after the sleep inside this method depends on it, and the audio and gif already run on their own. I still need to check whether the caller relied on that pause for timing.

Leaving the screen also needs fixing. The iv_title_left click and onBackPressed both call finish() without stopping the voice service, so audio can keep playing after the activity closes. I'll call stopVoiceService() before finish() in both paths. A test should confirm the UI stays responsive while the award shows and that playback stops on both exit routes.